The "mine" fragment can crash when its view is recreated while the same instance is still alive, because it tries to register with EventBus a second time. It also keeps a static reference to itself after being destroyed. Both problems should be fixed.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` unconditionally, while the matching unregister happens in `onDestroy`. A fragment's view can be torn down and rebuilt many times during one lifetime, for example in a back-stack or pager. Each rebuild runs `onCreateView` again, and EventBus rejects a second registration of the same subscriber. The cheapest fix is to check `isRegistered(this)` before registering, the same check `onDestroy` already uses before unregistering. Moving the register call to `onCreate` would also work, but it would change when events start arriving, so the guard is the smaller change.

Separately, the class keeps a static `instance` field. It is probably set when the fragment is created, and `onDestroy` never clears it, so the destroyed fragment and its views stay reachable. I'll null it in `onDestroy`, but only when `instance == this`. That way a newer fragment that has already replaced it is not wiped out. A test should recreate the view twice without an exception, then check that `instance` is cleared after destroy but a newer instance is kept.